In the gesture password settings screen, the LockStatusVm instance is called `state`, both as the screen's parameter and as the content class's property. That reads like a Compose state holder, not a view model, and it is confusing next to real `.value` state reads. It should be named for what it is, with no change in behaviour.

Right now renderGestureSettings takes a LockStatusVm through a parameter named `state`, defaulting to viewModel(). It calls refresh on resume, passes the instance into GesturePasswordContent, and drives the confirm dialog from showEnableConfirm. The dialog's three callbacks go to closeConfirm, enableGesture and reset. GesturePasswordContent stores the same object as a `state` property and reads gestureEnabled.value for the switch and for the change-gesture row. Calls like `state.gestureEnabled.value` look like a state object nested in another state object, which misleads readers. Renaming to `viewModel` matches the type and the default argument.

This is a rename only, so every use has to follow in both places: the parameter and all its call sites in the screen, and the constructor property and its uses in the content class. The parameter name inside the function shadows the viewModel() function, but the default expression is evaluated before the parameter is in scope, so that still resolves correctly. The names are probably not used elsewhere, but any caller passing `state =` as a named argument would break, so I still need to search for those. No behaviour changes, so existing tests or a compile check are enough.